PushTokenManager cannot work as written: the calls that set the scheduler, read the token from the Firebase instance-id result and report failure or cancellation go to meaningless methods named `a`. Token sync and clear-on-logout need to run off the main thread, deliver the real token, and always end with success or an error.

Today syncToken and clearToken chain `.a(Schedulers.io())` onto the Single from getFirebaseToken. Inside getFirebaseToken the success listener emits `it.a()`, and the failure and cancel listeners call `emitter.a(...)`. None of these are clear RxJava or Firebase API names. The intent is plain from the surrounding code, though. The scheduler call should be subscribeOn, because the work is the subscription itself, the Firebase lookup. observeOn would leave that lookup on the caller's thread. The result should yield its token property, and both failure paths should go through emitter.onError. The cancellation comment says the Single must always terminate, and onError keeps that promise.

clearToken still swallows errors with onErrorComplete, so only syncToken shows failures to callers. No other files change, though they probably need the same kind of renaming; that still needs a check. A test should pin down three things. Success emits the token string to updateRemoteToken. A failure propagates as an error from syncToken. A canceled task ends in a RuntimeException rather than leaving the Single hanging.